The publish grid adapter loads thumbnails through our own wrapper types, ImageOptions2, ImageRequests and CacheMode. It also logs through LogUtil. Other screens in the app are moving to Glide's own request API and the shared Logger. While this adapter keeps the old types, we have two parallel image-loading paths to maintain. The adapter should use the same loader and logger as the rest of the app. Thumbnail behaviour must stay the same: centre-cropped, the b2 colour placeholder, full disk caching, and an audio placeholder for audio items.

Right now GridImageAdapter binds each non-audio item by building an ImageOptions2 with centerCrop, placeholder(R.color.b2) and cacheStrategy(CacheMode.ALL). It passes that through ImageRequests.with(context).load(path).apply(options).into(ivImage). Audio items skip loading and set R.drawable.audio_placeholder directly. The delete handler logs the removed index and the new list size through LogUtil.d. The related activities and fragments are switching to Glide's RequestOptions, DiskCacheStrategy and Glide.with, so this adapter is one of the last callers of the wrapper.

The wrapper's chain already mirrors Glide's call for call: with, load, apply, into. That means I can swap it directly instead of adding another helper layer. RequestOptions offers centerCrop and placeholder with the same meaning. CacheMode.ALL maps to DiskCacheStrategy.ALL, but the method is named diskCacheStrategy rather than cacheStrategy. The imports change to the three Glide classes, and the two wrapper imports plus CacheMode are dropped. LogUtil becomes Logger with the same d(tag, message) call. DurationFormat, MediaTypes and TextDrawables stay, since the audio check and duration text still use them.

What I need to check: the audio branch must still short-circuit before any Glide call. The delete path's remove, notifyItemRemoved and notifyItemRangeChanged sequence must not change. Once the other files are done, I should look for other remaining uses of the old wrapper types before removing them. A test should bind an image item and check that the placeholder, centre crop and full disk caching are applied. It should bind an audio item and check that only the placeholder resource is set. It should delete an item and check the adapter count and the delete callback.